The questionnaire 2013 work list (InstQuest2013Controller) sends its own kind of search request, GuiWorkInstQuestSearchRequest. The converter factory has no converter registered for that request type, so the list's filters never become a search-layer filter. The list needs to filter by institution, work type, revision state, publication lists, title, author names, completeness and the institution-questionnaire acceptance status. It also needs to sort by publication date or score. The older institution questionnaire work request must go on converting as it does now.

DefaultSearchRequestConverterFactory keeps a map from GUI request class to converter. GuiInstQuestWorkSearchRequest is in that map, but GuiWorkInstQuestSearchRequest is not. That is why a lookup through factory.get for the 2013 work list request has nothing to return. Its filter has different fields, including an InstQuestAcceptStatus enum, and it maps onto a different search filter, WorkInstQuestSearchFilter. Reusing InstQuestWorkSearchRequestConverter would mean casting across unrelated types, so I am writing a dedicated converter that extends AbstractSearchRequestConverter and registering it next to the existing one.

The converter copies the plain fields straight across. The acceptance status is the part that needs care. ACCEPTED sets acceptedForInstQuest to true, REJECTED sets it to false, and NOT_SET sets it to null. In all three cases searchByAcceptedForInstQuest is set to true, so "not set" means "search for null", not "ignore". When there is no status at all, the flag stays clear and the filter does not restrict on acceptance. Sorting follows the request's sort field: PUBLICATION_DATE adds ordering by publication date, and SCORE adds ordering by minimum score, each honouring isSortAscending.

The existing factory test already checks the older request, including the case where the flag is on and the value is null. I am adding a test that builds a GuiWorkInstQuestSearchRequest with an institution id and the ACCEPTED status, gets its converter from the factory, and asserts three things: the institution id comes through, the search-by-acceptance flag is set, and the accepted value is Boolean.TRUE. That proves both the registration and the mapping of the status.